The listener that lays out a featured page's image after it loads refers to a zoom helper with an unclear name and unclear one-letter methods. It also points at adapter and holder types that are not where it expects them, since they live inside main_overview. The file does not fit the rest of the activity code, which uses the PhotoView library directly. I want it to build and read clearly: a loaded featured page should still show its image fit-centered and zoomable.

Right now ImageViewLoadListener takes a FeaturedPagerAdapter and a FeaturedPageHolder as top-level classes in com.velvoria.beautiful_art. When loading completes, it wraps the ImageView in a d_2, calls a() with FIT_CENTER, then calls t(), and stores the result in holder.pageDecoder. What d_2, a and t mean is unclear from the names. The adapter and holder belong to main_overview, so the fully qualified names should go through main_overview.FeaturedPagerAdapter and main_overview.FeaturedPageHolder. In main_overview, featuredDecoder is being retyped to PhotoViewAttacher, and ArtworkLoadListener is moving the same way. So the clear fit is to build a PhotoViewAttacher here, call setScaleType(FIT_CENTER), then call update().

I could keep a thin wrapper of my own, but that would leave two names for one thing while the activity already holds PhotoViewAttacher. I keep the order the comment asks for: the attacher is built only after the layout params and scale type are on the view, so the scale type is set before update() runs.

Other things need to follow. The pageDecoder field on FeaturedPageHolder probably has to become a PhotoViewAttacher, or the assignment will not compile, so I still need to check it. Any code that reads pageDecoder and calls the old short method names needs a look too. A test should load a page, then check that holder.pageDecoder is set, is attached to that page's ImageView, and reports FIT_CENTER as its scale type.